The table item view crashes when it is bound to a table ID that has no entry in the table map. It dereferences the map lookup unconditionally to set the table name. The view should handle a missing table without crashing, and keep showing names for known tables.

At the end of this method, after a block guarded by a null check on tableViewModel, the code looks up AppVariable.getTableMap().get(tableId) three times. It reads getTableName, writes the same value back with setTableName, and then puts getTableName1 into binding.tableName. The comment states the assumption that tableId must be in the map, but nothing enforces it. When the lookup returns null, the first call throws a NullPointerException. tableViewModel is probably the result of that same map lookup, so it is null in exactly the case that crashes.

I'll wrap the name-setting code in the same null check on tableViewModel and fix the comment to match. I'm choosing that over guarding each map call on its own because it reuses the condition the method already relies on. Whether tableViewModel really comes from the map still needs a look. If it doesn't, the guard may not match the lookup. With a missing table, the name text keeps whatever it showed before, which is probably stale in a recycled view. A test should bind an ID that is not in the map and expect no crash, and bind a known ID and expect getTableName1 in the name field.